In ListViewPdfAdapter's getView, the holder captured by the async page-render task is called holder1. The name says nothing about its role. Give it a descriptive name so readers can see it is the row the rendered page bitmap goes into. Behaviour must stay exactly the same.

In getView, a final copy of the view holder is taken so the anonymous AsyncTask can reach it in onPostExecute. That copy is called holder1. onPostExecute checks the ImageView's tag against the captured position, and only on a match does it hide the progress bar, show the image and set the bitmap. The numeric suffix makes it look like a second, separate holder, when it is really the same holder frozen for the task. I'll rename it pageHolder to match the page-rendering comment. Other adapters get the same kind of cleanup in this pass.

This is a rename only. The final capture stays, because the inner class needs an effectively final reference. The tag comparison and the order of the visibility calls stay exactly as they are. I'm not changing how stale renders are handled. Nothing outside the method refers to this local, so nothing else has to change. No new test is needed.